The sync-stage updater still writes to the view model's uiState through an old holder type, StateFlowHolder, using a two-argument updateState call. Other screens now treat uiState as a standard kotlinx MutableStateFlow. This updater should work the same way, so that all state writes share one flow API and syncStage updates behave exactly as they do today.

Today StageUpdater casts p1 to a String stage (a null is kept as the new syncStage) and reads viewModel.uiState as a StateFlowHolder. It builds a copy of the current BookDetailUiState with only syncStage replaced, using mask 65503. It then hands that copy to updateState along with a leading null. Case 0 and the default branch do the same thing. The view model's uiState is moving to kotlinx.coroutines.flow.MutableStateFlow, and the other callers (ToastEffect, NoteItemAction, ReadAchievementFunctionAdapter) are switching their updateState or k calls to setValue. This file has to follow, or it won't compile against the new field type.

I'll change the import and the local variable types to MutableStateFlow and replace updateState(null, copy) with setValue(copy) in both branches. I'm keeping the copy arguments and mask unchanged. The leading null probably meant "no expected value" in a compare-and-set style call, which is what makes it equivalent to a plain set. Whether to use update or compareAndSet to avoid a read-modify-write race is a separate question, and the other files use setValue, so I'll match them. A test should confirm that invoking either variant with a string, or with null, changes syncStage alone and leaves every other field of BookDetailUiState equal, and that the function returns Unit.